The login screen compares against bare numbers in two places. The registration-success popup button checks its tag against the literal 1, and a comment warns that this must stay equal to POPUP_REGISTER. Every language check compares the language setting against 0 to mean English. If either numbering ever changes, the screen quietly shows the wrong language or skips the return-to-login step after registering. I want these checks written against the named values they mean. What users see in English and Slovenian should stay exactly the same.

At present the btnPopup1 click handler reads the button's tag, casts it to int and compares it with 1 to decide that registration succeeded. On that path it hides llRegister and rlForgottenPassword and shows llLogin. The comment above the check admits the 1 has to match POPUP_REGISTER, which is the value setPopUp stores as the tag in its POPUP_REGISTER branch. Elsewhere, the hint setup, the popup "Login"/"Prijavi se" label, and every case of the login and register error handlers all decide between English and Slovenian text with settings.getLanguage() == 0.

The trouble is that both meanings live only in the reader's head. The tag check depends on a comment staying true. The language checks assume English is 0 with nothing in the code saying so. If someone renumbers the popup constants or the language values in Settings, nothing fails to compile. The screen just takes the wrong branch.

My fix is to compare against the names directly: POPUP_REGISTER for the tag, and Settings.LANGUAGE_EN for the language. Both are already defined, so this needs no new declarations in this class. I could instead add a small helper such as an "is English" method. That would change the shape of a dozen call sites and move the meaning somewhere else. A plain constant comparison keeps each if-statement readable exactly where it sits and changes nothing about control flow. Once the tag check uses POPUP_REGISTER, the "has to stay equal" sentence in the comment no longer has a reason to exist, so I drop it. I keep the part explaining that only the POPUP_REGISTER branch sets the tag and shows the button.

Behaviour stays identical only if POPUP_REGISTER is 1 and Settings.LANGUAGE_EN is 0. I need to check both definitions before relying on that. The cast on getTag() is unchanged, so it still assumes the tag was set before the button can be clicked. The comment says only the branch that shows the button sets the tag, so that holds as before. The terms-of-condition case has identical English and Slovenian branches because the string is already localised. I switch its condition too, for consistency, and leave its body as it is. This is a readability change, not a place to restructure that case.

I also want to search the rest of this file for any remaining getLanguage() == 0, or a getLanguage() compared against some other literal, that my edit misses. A half-converted file would hide the same trap. Other classes probably use the same literal as well. That is worth a look, but it is not part of this change.

For tests, I want to pin down that with the language set to English each login error shows the English message and the register popup button reads "Login". With any other language setting, the Slovenian text appears. Clicking btnPopup1 after a successful registration should still hide the register and forgotten-password panels and show the login panel. A simple assertion that POPUP_REGISTER and Settings.LANGUAGE_EN keep their current values would also catch an accidental renumbering that changes stored settings.